When a traced function takes the else branch of a conditional, the session returns that stack entry with only a raw id and no code element. The call tree then shows an unknown statement instead of the branch. The entry should resolve to the branch's real code element.

Today the trace run test only checks that the third stack entry, the one after the function start, carries an id. That id is how an entry marks a statement the session could not resolve. The stack tree builder treats any entry that is not a start, end, return or exception and has a non-null getId() as unresolved, and adds a stub for StaticUnknownElement to the current scope. So the test is pinning down the gap rather than the behaviour we want. That entry is probably the alternate branch of a conditional in the traced function, and the session has no mapping for it.

I want the session to resolve that entry to a StaticConditionalAlternate code element. The stack tree then adds it as an ordinary statement of the scope. I also need to check that resolved entries no longer carry an id, because otherwise the tree builder would still treat them as stubs. The test should assert the element type directly rather than the id. The source-file and function-start checks stay as they are.